The dialog confirm listener in the dispatch package only works by calling a static helper on SettingsActivity. That ties a generic, stateless click listener to one activity class. I want it to dismiss the dialog by itself, so it stays reusable and carries no dependency on SettingsActivity.

Right now DialogConfirmListener.onClick sends the dialog and the which code to SettingsActivity.dismissDialog. That is the only reason the file imports com.motorola.motcameradesktop.SettingsActivity. The class comment says every button press goes to that helper. Judging by the name, the helper probably just dismisses the dialog. I still need to check it for side effects, such as logging or acting on particular which values, before I drop the call. If it does nothing beyond dismissing, calling dialog.dismiss() directly gives the same result without the coupling. It also lets me remove the import and correct the comment to say every press dismisses the dialog whatever its which code.

Once nothing calls SettingsActivity.dismissDialog, it may be unused and can go, along with any other callers I find. A test should check that onClick dismisses the dialog for positive, negative and neutral which values alike.